The coin shop's page (3707) currently gives the client only a flat list of coin items. The shop needs more from that response: the page's groups of cells (coins, cards, VIP plans), the available pay ways, coupon information and tracking data. The point is to lay out the page and pay as the server directs.

Response_3707 today exposes just `items`, a list of ChargeItem_3707 filled by parse. The new shop screen needs more. Its presenter contract asks for a view state, RechargeGroupMapper flattens groups into grid cells, and the card router pays through a chosen ThirdPayInfo. So the response has to carry the group list (RechargeGroupVo, each with type, items and allowed pay codes) and the pay-way list. It also needs flags for the third-party layout style and for whether coupons exist, plus the coupon remark text, the subscription effect minutes, the pay source and the sensors tracking payload. I'm keeping `items` as it is, so existing callers that read coin items directly are unaffected.

The fields are only useful once parse reads them, so the parsing code needs a look. It has to read these values in the order the server writes them. A short or older payload should probably leave the lists null, and RechargeGroupMapper already tolerates null groups and null group items. A test should feed a 3707 payload containing groups and pay infos. It should check that each field is populated and that a payload without the new section still parses its items.